Code that reads a `Resource`'s status has to reach into the separate model `Status` class for the SUCCESS, ERROR and LOADING codes. Callers want to write `Resource.SUCCESS` or `Resource.Status.SUCCESS` directly, so status checks stay tied to the wrapper and read naturally.

Today `Resource` holds its `status` as a plain `int`. The codes it is compared against live in `com.syvarex.android.model.Status`. So every caller has to import or fully qualify that model class, even though it only cares about the resource it holds. Other code probably already expects to write `Resource.SUCCESS` or `Resource.Status.SUCCESS`, which reads like the familiar nested-enum style. That probably ties in with the new vendor and product event code being added nearby.

I'll keep the `int` representation instead of switching to an enum, because the field and its existing users stay untouched. I'll add the three top-level constants plus a small static nested `Status` class that repeats them. Every alias is assigned directly from the model `Status` values, so the two sources can never disagree. One thing needs a look: inside `Resource`, the bare name `Status` now means the nested class. Any code in this file that uses the model `Status` unqualified must be checked. That is why the aliases are written with the fully qualified name. A test should assert that `Resource.SUCCESS`, `Resource.Status.SUCCESS` and the model value are equal, and the same for ERROR and LOADING.